In the single-picture editor, a mosaic or smoothing drawn before a crop is lost whenever the history is shown again. For example, after drawing a mosaic, cropping, then undoing and redoing the crop, the picture comes back cropped but without the mosaic. Replaying the history should reproduce every kept step in order, so that redo gives exactly the picture that was saved before the undo. A crop made after a redo should also start from the picture with its earlier drawing.

Today `renderHistory` decodes the picture and cuts it with the parameter of the last CROP step. It then walks the effective steps, clears its list of steps to draw at every crop, and draws only the steps that come after the last crop, through `gpuStage.applyEffect`. A mosaic drawn before a crop is therefore dropped on every replay, and redo cannot match the saved result. The loop also gathers every non-crop step, not only mosaic and smoothing.

I will replay the steps in order instead. I keep a `base` picture, meaning the picture under the crops, where a crop session starts, and a `picture` that is actually shown. A crop cuts `base` with its own parameter, falling back to `base` when the cut gives nothing. A step for which `history.isMaskStep` is true is drawn by the GPU stage on a mutable ARGB_8888 copy of the current picture, because the decoded bitmap may not be drawable in place. If no crop is in effect (`picture == base`), the drawn result becomes the new base too, so a later crop keeps the mosaic. A mosaic drawn after a crop only changes the shown picture. Other step types are skipped. I store `base` and `picture` on `cropPanel.start` and `cropPanel.shown` so that the crop panel probably starts from the right picture after a replay. I still need to check how the panel reads those fields.

A test should draw a mosaic on a plain gradient, crop to 1:1 and save. It should then undo the crop and check that the picture is still clearly changed. Finally it should redo and check that the saved file is the same as before the undo.